The loose helper object that stores a language's section ids is being folded into the repository that owns course-change stats, matching the wider cleanup of scattered utils. The HSK course structure manager still calls the old helper. It must record section ids exactly as it does today, or section-based progress could break.

Right now CourseStructureManagerTypeHSK saves section ids by calling SectionIdUtils.setSectionIds(state.language, ids). It only does this when the latest structure still matches the state: latest.language must equal state.language, and latest.sections.keys must equal ids.toSet(). The setter is moving to CourseChangeKpStatsRepository, which is probably where the ids are read back with the kp stats. So this caller has to point there instead. Other call sites are getting the same treatment, like ProgressUtils.formatProgress becoming AppSettings.formatProgress. I'll change only the target and its import. The guard and the arguments stay the same, so it is a mechanical retarget and not a change in behaviour.

Before doing this, I still need to check that the repository's setSectionIds takes the same language and id list and keeps the same storage key. Otherwise ids saved before the update could be lost. I also need to search for any other SectionIdUtils callers before the old object goes away. A test should confirm that ids are stored only when the language and the section key set both match, that nothing is stored on a mismatch, and that a later read through the repository returns them.